Converting a workbook to a data map fails on sheets that are not perfectly tidy. If a header row has a blank cell before the last used column, or a numeric header such as a year, reading the header breaks. Error cells, whether literal or the cached result of a formula like 1/0, also fail to come through. Such sheets should load, with blank headers as empty strings, numeric headers as their displayed text (2024 as "2024"), and errors as their Excel text (for example "#N/A", "#DIV/0!").

Today the header reader loops up to row.getLastCellNum() and calls getStringCellValue() on every row.getCell(i). A gap in the header gives a null cell and a NullPointerException. A numeric header cell is not a string cell, so getStringCellValue fails for it too. The cell-value reader handles formulas by their cached type and numeric cells as dates or doubles. Every other case, including ERROR, falls through to getStringCellValue, and POI does not hand back error text that way.

For headers I'll use a DataFormatter when the cell is null or NUMERIC. It returns an empty string for a null cell and the displayed text for a number, so 2024 becomes "2024" and not "2024.0", which String.valueOf on the double would produce. Other header cells keep getStringCellValue. For values, both the direct ERROR type and a formula whose cached type is ERROR should return getErrorCellString(). The test should give the header a gap at column 7 and the number 2024 at column 8. The data row should hold a literal #N/A at column 7 and a 1/0 formula at column 8, and the expected map should gain the entries "" → "#N/A" and "2024" → "#DIV/0!".